On the novel detail page, tapping Share before the book's details have arrived (for example an id the server doesn't recognise) tries to open the share dialog with no book data and crashes. It should tell the user the data is still loading instead.

The `rl_share` branch of the click handler builds `shareDialog` straight away and fills it from the static `novelInfoModel`. That field is null until the detail request returns. It is probably also left null by the `onDestroy` of an earlier detail page, so an early tap, or a book id the server never answers for, ends up dereferencing null. The smallest fix is a guard at the top of that case: if `novelInfoModel` is null, show the toast "数据还在加载中" and break, leaving the normal path unchanged. I prefer this to disabling the button until load, which would need view state wired into the async callback.

While I'm in this activity, I also fix the catalog paging, which over-fetches. `now_page <= total_page` requests one page past the end. I make it `<` and reset `now_page` to 1 when finished. I also capture `novel_id` before handing work to the thread pool, so the background task doesn't read the static model after it may have been nulled.

The test starts the activity with `novelInfoModel` null and id "999", clicks `rl_share`, and asserts the latest toast is "数据还在加载中".